The document class in emo.doors is called Document2. The name says nothing about what the class is, and it implies a "Document1" that does not exist. Every caller that works with the active or opened document has to spell out this unclear name, including the window menu handler, the macro runner, file import, signing and printing. We want the type to carry a clear name that says it is the application's document, used the same way everywhere, with no change in behaviour.

In this window menu handler, handleEvent fetches the active document from getDoorManager().getActiveDocument() and marks it active before any command runs. handleQuery for command 276 casts the first element of an Object[] to the document type and passes it to openItems together with the item array. The parameter type of openItems and the comment describing that array layout both name Document2 directly. The code is fine. The type's name is the only problem, so I am renaming it to AppDocument in emo.doors and updating every reference. I am not adding an alias or a subclass alongside it, because that would leave two names for one concept. The update covers the import, the local variable, the cast, the private method signature, and the comment, so that the comment still describes what the caller must put at index 0.

The rename has to reach every user of the type. MacroRunner, DocumentFileHandler, SignDialog and PrintDialog4 all change together, and other files that are not listed here probably do too. I will search the whole project for leftover Document2 references, including text in comments and any reflective or string-based lookups. The cast in case 276 would only fail at runtime if some caller builds that array with a different type. This change does not alter behaviour, so the real check is that the project compiles. A test could also pin down that query 276, given an AppDocument and an item array, still returns the handler itself.